The shared HTTP helper can already send a GET with query parameters and a POST with a JSON body, but only through the awkwardly named `get2` and `postJson`. It cannot send a form-encoded POST (application/x-www-form-urlencoded), which some endpoints expect. I want plainly named GET and POST entry points and a form POST option. The form POST should carry the same configured headers and deliver results through the usual result callback, so callers stop hand-building requests.

Today `get2` takes a raw URL and a params map, builds the query string with `UrlUtils.buildUrl`, and returns a `Call`. `postJson` sends the params as a JSON body. Nothing here builds a `FormBody`, so form posts are simply impossible. For the two existing shapes I only add thin delegating methods. The GET wrapper returns the `Call` from `get2`, and the POST wrapper forwards to `postJson`. That gives callers readable names without duplicating the caching and key logic in `get2`.

The form variant cannot reuse `postJson`, because the body type is different. So I build a `FormBody` from the map's entry set, turning each key and value into a string by concatenation. A null value therefore goes out as the literal text "null", and an empty map yields an empty form. I copy the instance `headers` onto the request, skipping any entry whose value is null, and enqueue on the shared `client` with `PlainCallback(getInstance(), callback)`. That should behave like the other plain requests, though I should confirm `PlainCallback` suits form responses.

A test should pin down several things. The form request must be a POST with the urlencoded content type. Each param must appear as an encoded field. Configured headers must be present, and null-valued headers must be absent.

Separately, one caller (the labels load in `OrderToWrittenOffVM`) now calls `loadItems` instead of `requestByCode`. Other callers of `requestByCode` probably need the same update, and I still need to check them.